The recommended-course grid entry for the shopping cart no longer builds against the grid entry contract, which now defines index, key and span as getter methods rather than properties. It should conform again, so the cart grid compiles and still shows recommended courses one lane wide.

Right now ShoppingCartRecommendItemGridEntry overrides `index`, `key` and `span` as Kotlin properties. The ShoppingCartGridEntry contract now declares `getIndex()`, `getKey()` and `getSpan()` as methods, probably because it is now a Java interface. A Kotlin property cannot override those methods. I also can't keep constructor vals named `index` or `key`, because their generated getters would collide with the methods I need to implement.

So I'll make the constructor values private under new names (`entryIndex`, `entryKey`) and return them from overriding functions. `getSpan()` keeps returning SingleLane, as a function. I leave `course` and `index3` public and untouched; what `index3` is for is unclear. ShoppingCartItemGridEntry needs the same treatment, returning FullLine. In ShoppingCartScreen, `entry.key` should still resolve through the getter, and the recommend items are read via `.course`. A test should pin down that `getKey()` and `getIndex()` return the constructor arguments and that the span stays SingleLane.